The season picker dialog on the movie details screen writes the chosen season name to the content document through an unclear wrapper type, datastore.DocumentRef, and a one-letter call. It should use the standard Firestore document reference and its named update call, matching how the rest of the app writes content and user documents.

Right now DialogChoiceListener, in case 1, checks the network. It then fetches the content document from AppUtils.getContentInfoDocument, typed as datastore.DocumentRef, and calls d("seasonName", ...) with the picked entry from AppUtils.seasonNames. After that it updates the movie model and the season name text view. What d does is unclear from its name, and AppUtils is moving both getContentInfoDocument and getUserInfoDocument to return com.google.firebase.firestore.DocumentReference. Once that happens, this local variable type no longer matches, so the file has to follow.

I'll import DocumentReference, retype the variable, and call update("seasonName", value). I'll use update rather than set(movieModel), which the other listeners now use for whole-model writes, because only one field changes here. update also leaves the rest of the document alone. One difference is that update fails if the document doesn't exist, which should be fine for an existing content item. A test should confirm that picking a season writes only seasonName and that the label shows the new name.